The library screen is being built, and its list rows let the user archive, restore, favourite or unfavourite a book. Each of these actions sends the book's flags to the sync service along with the customer code. That code should be the one for the signed-in customer, whose login result the app already keeps. Otherwise flag changes may be recorded against the wrong customer, or fail outright.

In BookListAdapter, the row handlers take the customer code for syncService.updateBookFlags and syncService.setFavourite from CustomerManager.getInstance(getContext()).getCustomerCode(). There are five such calls: the three branches of the archive/restore handler (including the branch for the two specific product codes that sends a different flag) and both branches of the favourite handler. The login flow saves the auth result, and the tests read the customer back through CustomerManager.loadAuthResult(context). So the signed-in customer's code lives in that saved auth result. It is probably not reachable through whatever getInstance returns, and I still need to check what getInstance gives now.

The smallest fix is to read the code the same way everywhere: CustomerManager.loadAuthResult(context).getCustomerCode() at all five call sites. The flag strings, the product-code branches, the list removal and the row visibility stay as they are. I should look at what loadAuthResult returns when nobody is signed in, since a null there would throw inside a click handler. I also need to look for other getInstance callers. A test should open the library as a known customer, archive a book and favourite another, and check that the sync service receives that customer's code.